The remote-start preview state no longer matches the remote-start screen's data model. The presentation layer now has its own price row type, and the screen data now carries price-expiry information. The public preview used by other modules should build against the current model and keep the same four sample prices. It should also show a state with no price expiry, so previews stay usable.

Right now `previewRemoteStart` builds `RemoteStartData` from four `PriceItem` rows imported from the `kitten.elmerex.models` package. It then passes three positional values: false, true, and a trailing false. The screen's data class now takes presentation-layer `Price` rows from `presentation.start`. It also has extra constructor parameters that probably describe price expiry: two flags and a text value. So the preview needs to switch imports, keep the same four labels and preformatted amounts as `Price` entries, and supply those new arguments.

Because every argument is positional, I have to check `RemoteStartData`'s parameter order. The two new flags and the empty string go after the existing false and true and before the final false. If the order is wrong, this could still compile and quietly show a different state. I keep the existing positional style instead of switching to named arguments, so the preview reads like the surrounding code. Choosing false, false and "" means the preview shows no expiry, and I note that in the KDoc. `noContentState` probably needs no change, but I'll confirm it. A preview or snapshot check should pin that the four prices render and that no expiry text appears.